The desktop tool has a set of small robustness problems that together make it unpleasant to use. Exporting a .TN file quietly changes which file the project saves to. Cancelling the import chooser leaves the project with no file. Cancelling the output-power prompt throws an error. Saving with no open project fails. XML save and load leave file handles open. Failures in the immediate-transition properties dialog are swallowed without any message. Some tree clicks crash on unexpected nodes, and a finished stationary run jumps to the wrong tab. I want each of these to behave sensibly and report errors.

The project's file is being overwritten where it shouldn't be. The export routine calls projectDesdac.setFile with whatever the chooser returns, and calls it again after appending ".TN". So after an export the project points at the .TN file. saveFile only writes directly to names ending in ".xml", which means the next save unexpectedly goes through Save As. I'll keep the export target in a local variable and leave the project's file alone, then update the comment to match. Import has the mirror-image problem: it calls setFile before the null check, so cancelling the chooser wipes the file. Moving setFile below the null check fixes that. The creation of a project when none exists stays where it is.

Several paths then dereference things that can be null. testPower passes the input dialog's result straight to Double.parseDouble. Cancelling returns null, so I return early instead of letting the exception escape. saveFile and saveFileAs both dereference projectDesdac, which is probably null before any project is opened, so each gets a guard that returns.

Two mouse handlers need care. In the RBD labels tree, the label text is parsed with indexOf(":"). If there is no colon, substring(0, -1) throws. In that case I'll show the ordinary popup menu built by createPopupMenu and stop. In the RBD view tree, a double-click casts the user object to Block unconditionally. Non-block nodes, such as the root, would probably throw ClassCastException, so I check instanceof first and return otherwise.

Streams come next. The two xstream.toXML writes and the fromXML read open FileOutputStream and FileInputStream and never close them. Wrapping each call in try/finally with close() fixes that. close() declares IOException, so the read path's catch widens from FileNotFoundException to IOException, and I need the java.io.IOException import. The write paths also need a look. Their catch only names FileNotFoundException, so fs.close() there will need the enclosing method or an outer catch to handle IOException. I'll confirm it compiles and widen those catches if needed, rather than assume.

The transitionsIProperties catch block is empty, so failures vanish. I'll print the stack trace and show an error dialog with the exception message, and update the javadoc that currently describes the empty catch. After a stationary simulation, the code picks the results tab by the hard-coded index 1. That breaks if tab order changes, so I'll select jScrollPaneResults by component instead. I'm assuming that scroll pane is what the tabbed pane actually holds for results, and I should verify that.

To test: after exporting to a .TN file, the project's file should be unchanged, and save should still write directly to the .xml. Cancelling import should leave the previous file set. Cancelling the power prompt and invoking save with no project should do nothing, without exceptions. Loading and saving should release file handles, which shows up on Windows as being able to delete the file afterward. Double-clicking the tree root and clicking a label without a colon should not throw. A completed stationary run should land on the results tab.